Across the wallet, red-packet and password-entry screens, the API-level checks that decide how the system keyboard is suppressed compare against a bare number, 10. Readers have to know that this is Gingerbread MR1. The checks should name the platform version instead, without changing behaviour on any device.

In this password dialog, two places branch on Build.VERSION.SDK_INT against the literal 10. In the setup, levels at or below 10 give every child EditText of shande_pwdparent TYPE_NULL. Later, levels above 10 switch each field to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, while older ones only get PasswordTransformationMethod. The magic number hides which release is meant, and the comments keep saying "API 10", so meaning and code are only linked by memory. I want to use the platform constant Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. The comparisons keep their operators, <= in one place and > in the other, so both boundaries stay exactly where they are. I'm not moving to a helper or to HONEYCOMB with < because a pure rename is easier to trust. The same literal appears in the red-packet fragments, the send activities, ShandeInputPwdDialog and the Kotlin set-pwd activities, so they all get the same edit. A test would only need to confirm that the branch chosen at levels 10 and 11 is unchanged.